The email sign-up test never touches the referral code field, so nothing checks what happens when invites are switched on. I want it to cover a realistic invite flow. An existing player is the inviter. A new player registers by email and first types a wrong referral code. That attempt must be refused with the "invalid invite code" message, and the emailed verification code must still be usable afterwards. The new player then enters the real inviter's code, registration goes through, and the later password login still works. Without this, a regression in the invite path would go unnoticed.

Today the test turns on mail verification and opens the login screen through openAgreed(). It registers with the first code sent to new@example.com and waits for two callbacks in heard. The second of those is the login line for the new uid. It then logs out, logs back in with the password, and expects callbacks three and four. The referral field, et_referral_code, is never filled, and invites stay at whatever the server defaults to.

To exercise invites I set productConfig.regInvite.isOpen to true. I also need a real inviter before the new player signs up, and GuestLogin.login() gives me an account plus a string I can use as its code. That has to happen between init and opening the login screen, and openAgreed() probably bundles those steps. So I spell them out: mark the agreement with AgreementPrefs.setAgreed, call init(), log the guest in, log it out, then open(loginIntent()). The guest login and logout each add to heard, so every expected count and index moves up by two. The registration login becomes heard.get(3) after waiting for four callbacks. The password login becomes heard.get(5) after waiting for six.

What the test must pin down is that a wrong referral does not spend the verification code. I type 999999 as the referral and submit, then wait for lastToast() to read "invalid invite code". Next I replace only the referral field with the inviter's code and resubmit, without asking for a new email code. sentCode("new@example.com", 1) stays valid, so success on the second submit shows the server kept that code alive after the refused attempt. The welcome check that the 15-character name shows in full is unchanged, and so is the password re-login. One point still needs a look: whether an earlier toast could already match the text. If one could, I would reset ShadowToast first.